PageManager's public forwarding methods have names that misdescribe what they do. setEventEnabled and setNamedEnabled dispatch results and messages to pages, handleEventResult only asks whether a key can be handled, and startActivityFor starts no activity. Callers like SuperWebview read as if they toggle state. The methods should be named for what they actually do.

PageManager forwards several calls to pageTree or currentPage. setEventEnabled(enabled, trigger) passes its arguments to pageTree.dispatchResult, and setNamedEnabled(enabled, key) passes them to pageTree.dispatchMessage. handleEventResult(action) returns currentPage.canHandleKey(action), and startActivityFor goes to pageTree.dispatchWithIntent. SuperWebview calls the first three: from the update-result callback, from onNetworkChanged with a status and a type, and from shouldOverrideKeyPress. At those call sites the names make it look like a flag is being toggled. I will rename each PageManager method after the call it forwards to, which gives dispatchResult, dispatchMessage, canHandleKey and dispatchWithIntent. I will also rename the parameters to match what is passed: success and result, connected and type, action and intent and data. Adding aliases and keeping the old names would leave the confusion in place.

Behaviour does not change. The null check on superView in the callback and in onNetworkChanged stays, and shouldOverrideKeyPress still returns false when superView is null. The EventResult javadoc that mentions setEventEnabled needs updating too. Other callers, such as whatever calls startActivityFor, probably need a search and updating, and the compiler will catch any I miss. A test should check that each renamed method reaches the same pageTree or currentPage call with its arguments unchanged.